The accounts host view model keeps both its accounts balances provider and the holder of the most recently chosen fragment private. Callers such as tests or the hosting screen can only see that fragment through events.replaceFragment. Both should be readable directly, so the chosen fragment and the provider it works with can be checked without reflection or workarounds.

AccountsHostViewModel takes an IAccountBalancesProvider as a private constructor property. It holds the fragment picked in onEvent in a private SingleLiveEvent named fragmentHolder. The only public view of that fragment is the Events wrapper, which exposes it as a LiveData under replaceFragment. Outside code probably needs to read the fragment and the provider directly. That includes tests, which must otherwise read it through events.replaceFragment. I make both public. I also rename the holder to currentFragment, because callers reading it directly should see a name that says what it holds rather than how it is stored.

Events must still wrap the same object, so events.replaceFragment and currentFragment stay one instance and existing observers behave as before. The setter in onEvent moves to the new name. Exposing the SingleLiveEvent also lets callers assign to it. That is a broader surface than read-only LiveData, and I accept it here. Other files that referenced fragmentHolder probably need a look. A test should check that onEvent with a given ViewModeEvent sets currentFragment and that events.replaceFragment delivers the same value.